The currency pair list is tied to one concrete row binding class rather than the shared exchange base binding. This keeps the adapter and view holder from working with whichever binding the data binding mapper builds for the row. Rows should inflate and bind through the shared base type and still show the correct pair immediately.

Right now the adapter inflates ExchangeCurrencyPairItemBinding directly. It assigns exchangeModel and rateState with property syntax, passing rowState after filling in receiveSymbol and currencyPair on the receiver. I want the adapter and CurrencyPairViewHolder to depend on ExchangeBaseBinding. ExchangeItemBinding extends that base and reads the pair through getCurrencyPair(). So the row is inflated through the base binding's inflate, which goes through DataBindingUtil and the row layout, and the holder's field becomes the base type.

The base declares abstract setters such as setExchangeModel, probably without matching getters. So Kotlin property assignment likely won't compile, and I call setExchangeModel and setRateState explicitly. For the rate state I pass the receiver that was just populated, so the binding gets exactly the object holding this item's symbols and pair. I keep executePendingBindings so a recycled row never flashes the previous pair. A test should bind two different pairs into the same holder and check that the model and the current state reach the binding immediately.